In tests, when the app hands an intent to something outside itself, such as viewing a downloaded file or opening a system screen, the host silently does nothing with it. Tests cannot check that the knowledge-bank document was actually opened, so that step goes unverified.

After an activity acts, the host pulls the next started intent and launches it only when it has a component, belongs to us per isOurs, and either there is no live top activity or the top's class differs from the target. Every other intent is dropped. That means an implicit ACTION_VIEW for a downloaded file, or an explicit intent aimed at another package, leaves no trace. I don't want to fake a foreign activity. I only need to record what was requested, so I'll keep a public list of those intents on the host.

I'll add to it only when the component is null or not ours. Intents that are ours but skipped because the same class is already on top are not external, so they stay out of the list. The knowledge-bank test should wait for the list to be non-empty after the download and then assert that the first entry's action is ACTION_VIEW.